The audio screen tests do not check two behaviours. "Go to current track" should say there is no current track before anything plays, and stop saying so once playback starts. Cancelling the track-info progress dialog should stop a late stream failure from showing the "unable to get track info" toast. Both should be pinned across the audio screens.

The Audio472670 tests open the screen, play, share, refresh and stop. They never check what "Go to current track" reports, either before playback or after it. The failing-stream test only covers a stream that fails while the user is still waiting. Nothing covers the case where the user cancels the progress dialog and the status page fails afterwards. In that case the screen should probably stay quiet and not toast the failure. I mean to use two shared ScreenTest helpers, gotoSaysNoCurrentTrack and cancelledTrackInfoShowsFailure, so the sibling screen tests all check the same thing. Each screen passes its own way of asking for info and its own task field. Here that is choose(2, 6) and screen.trackInfoTask.

I check the goto toast before and after click(R.id.play). That pins both the "no current track" answer and its absence once a track is playing. I run the cancellation check first in aFailingStreamIsReportedAndNotAskedAgain. The helper points item(2).uri at a silent loopback socket, and the test then goes on to set that uri to the stopped server itself, so the order is safe. One edge case matters: the helper waits until the task is FINISHED before it reads the toast. That way a late toast cannot slip past the assertion.